When a frame finishes downloading, the spinner should spin while the editor opens. Instead it stays frozen as a determinate arc at the last download progress, so the app looks stuck. On a failed download, the switch back to an indeterminate spinner should likewise take effect, so that the next download starts from a clean state.

In `completed`, I reset `selectedPosition` to -1 and then call `setIndeterminate(true)` on the `CircularProgressIndicator` while it is still visible. I then open the editor and hide only the cancel button, leaving the loading container up. With Material 1.4, a progress indicator only switches to indeterminate while it is hidden, so the call has no effect on the visible spinner. It keeps showing the determinate arc from the download. My fix is to set the indicator INVISIBLE, call `setIndeterminate(true)`, then make it VISIBLE again, all before `openEditor`. Other options would be to hide and re-show the whole container, or to swap in a fresh indicator. Either touches more than the one view that needs it.

In `error`, the container is hidden anyway, so I move `setIndeterminate(true)` after the `loadingContainer` is set to GONE. The indicator is then no longer shown when the switch happens. That relies on a hidden parent counting as hidden to the indicator, which probably holds but is worth checking. A test should pin down that after `completed` the indicator reports indeterminate and is visible. It should also check that after `error` it is indeterminate and the container is gone.